On the group info screen, dissolving a group hides the progress indicator right after the request is sent, not when the server answers. Also, a refresh event that cannot find the group clears the screen's stored group, so later events crash on a null. Both should be fixed.

In the dissolve path, hideProgress() runs right after enqueue on dissolutionGroup. That call is asynchronous, so the spinner disappears while the request is still in flight, and the user can act again before the result arrives. The call should go, leaving the spinner up until the response. Whether DissolveGroupCallBack or the passed callback already hides progress on success and on failure still needs a look. If neither does, the spinner would stay forever, so that has to be checked and added where missing.

In onEventMainThread, a RefreshEvent assigns the result of findGroup straight to groupInfo. When the group is gone, groupInfo becomes null, and the next RefreshEvent dereferences groupInfo.groupId and throws. I'll hold the lookup in a local and only replace groupInfo and call refreshView() when it is non-null. A test should send two refresh events after the group disappears and confirm there is no crash.